The notification code requests the Firebase instance ID token through short, unclear names such as `h`, `b()`, `c()` and `a()` instead of the documented Play Services task API. It should read and build against the public Firebase and Play Services interfaces, so it is maintainable.

Today `requestToken` gets `FirebaseInstanceId.b().c()` as an `h<InstanceIdResult>` from the `b.b.a.c.e` package. It then attaches `TokenSuccessListener` and `TokenFailureListener` through two overloads of `a`. The listeners implement `e_2` and `d_2` and override `a` as well, and the success path reads the token with `data.a()`. None of this says what it does. It probably won't match the library's published signatures either. I'll switch to `Task<InstanceIdResult>`, `FirebaseInstanceId.getInstance().getInstanceId()`, `addOnSuccessListener` and `addOnFailureListener`. That is cleaner than keeping the short-name overloads, where choosing between the two `a` calls depends only on the listener type.

The two listener classes have to change with this. They will implement `OnSuccessListener<InstanceIdResult>` and `OnFailureListener`, override `onSuccess` and `onFailure`, and read the token through `getToken()`. Behaviour stays the same: success logs the token and passes it to `onInstanceIdTokenRetrieved` with `nativeHandle`, and failure only logs. Build configuration and any other users of the `b.b.a` names still need checking. A test should confirm that a successful task hands the exact token to native code and that a failed task only logs.